The Huawei billing activity no longer builds after the shared billing and UI code was reorganized. Its base screen class has a new name. The listener wrappers and the toast helper live in different packages. The Huawei purchase helper has been renamed, and its restore call now has a different name. The SKU card now exposes active, loading and price as properties instead of setter methods. The activity should build against this new layout and behave exactly as before: purchase results, owned-product handling, restore-on-ready and SKU card rendering all stay unchanged.

This abstract BillingActivity extends the shared billing screen base and drives the Huawei flow. When the activity result for request 8965 comes back, it reads and clears the shared pending flag. It then maps the parsed purchase result into a PurchaseFlowResult carrying a BillingError or null. checkEnvReady kicks off a restore of owned purchases once the environment is ready. The product binding code fills in each SkuView: price, original price, description, active state, enabled state and loading state. Every one of these paths refers to names that have moved elsewhere in the project, so the file no longer compiles.

Here is what changed around it. The base class is now BillingScreen in app.billing.ui rather than AppBillingActivity. The failure and success listener wrappers moved from the old listeners package to app.callbacks, and ToastHelper moved from toast to ui. PurchaseHelper became BillingConnector in app.consent, and PurchaseClickListener and PurchaseSuccessListener already use that name for pending and purchaseHandled. The old restorePurchases entry point is now called queryOwnedPurchases. SkuView turned setActive and setLoading into isActive and isLoading var properties with custom setters, and the price is set as the prezzoSku property.

I want to keep this to a rename pass with no change in behavior. I could add thin compatibility shims, such as a PurchaseHelper typealias or leftover setActive and setLoading functions on SkuView. That would leave two spellings alive for the same thing, and the other callers have already switched. So I update the references in place. The BillingError constants used here are PAY_FAILED, INVALID_TOKEN, ORDER_CANCELED and PRODUCT_OWNED, and they already match the new enum, so the result mapping keeps its exact shape. ORDER_PRODUCT_OWNED still maps to PRODUCT_OWNED with pending false. Cancel still maps to ORDER_CANCELED, and any other status or missing data still maps to PAY_FAILED.

There are a few points where behavior could slip. The pending flag must still be read from the connector and reset to false before the result is built. Otherwise a later purchase would inherit a stale upgrade marker. The PurchaseRestoreCallback passed to queryOwnedPurchases is still built around this activity, so restore results should land in the same place. Its signature probably needs a look in case the renamed method expects a different callback type. On SkuView, the new property setters also store the value in the backing field. That makes isActive readable afterward, but it does not change what the view shows. The order of setting isActive, isEnabled and then isLoading to false stays the same, so the disabled colouring for owned items still applies.

Other files still need attention. PurchaseCallback already sets skuView.isLoading = false. The PurchaseClickListener file still calls p2.setLoading(true), which Java can still reach through the property's generated setter. Anything else that subclasses or references AppBillingActivity or PurchaseHelper will need the same treatment, so I'll search the project for the old names. Imports of the old listeners and toast packages need the same check.

For tests, the key thing to pin down is that the activity-result mapping is unchanged. For each order status the test should check the expected BillingError and pending value, and that a null intent or missing public key yields PAY_FAILED. A second check should confirm that the pending flag is cleared after handling. On the view side, setting isActive and isLoading should toggle the selected image and loading layout visibility as the old setters did. checkEnvReady should end up calling queryOwnedPurchases once.